The home screen's showcase fragment shows nothing. It sets up the barcode scanner for scan showcases, but it never builds a view, so the banners, product rows and scan button that a shop configures never appear. It should list the sections of a showcase. When it is opened with a "showcaseId" argument (and optionally a "showcaseType"), it should show that showcase. Otherwise it should show the shop's featured (selected) showcase. A missing showcase, or one with no sections, should give an empty screen rather than a crash.

Today `CommonShowcaseFragment` only overrides `onCreate`, where it registers `scanLauncher` with a `ResultHandler` so a scan showcase can start a search. It declares a `showcaseBuilder` field but never creates it, and it has no `onCreateView`. Whatever `BaseFragment` supplies, this fragment never lays out any sections. The scanner and the builder are wired for a screen that is never built.

I'll add an `onCreateView` that works out which showcase to show. I read "showcaseId" and "showcaseType" from the arguments, guarding against null arguments. With an id, I look the showcase up through `UserSession.findDetailsFromId` on the default Realm. Without one, I query `ProductGroup` for `selected` equal to true and take the first match, which is the shop's featured showcase. The sections are the group's `getSubItems()`. If the group or its sub-items are missing, I fall back to an empty list so the adapter always gets something.

For the view I create a `RecyclerView` in code with a `LinearLayoutManager`, rather than inflating a dedicated layout. The fragment is only a vertical list of sections. Each section's look lives in its own item layout, which the adapter resolves by section type from a static `SECTION_LAYOUTS` map. I construct the `ShowcaseBuilder` with the activity, the list, the sections, the showcase's identifier (or the requested id if nothing was found) and the type. I then set its `recyclerView` and `adapter` so `ShowcaseBuilder.createView` and later updates can reach them. The `ShowcaseAdapter` also gets a flag for a showcase with exactly one section, since that case probably lays out differently.

This depends on other code lining up. `ShowcaseAdapter` has to exist with that constructor. `ShowcaseBuilder` needs that constructor and public `recyclerView` and `adapter` fields. Something has to fill `SECTION_LAYOUTS` before the fragment is shown, or every section type will lack a layout. How the adapter treats an unknown type still needs a look. The Realm instance I open stays open, because the sections are probably live Realm objects. Where to close it relative to the view's lifetime needs checking.

A test should cover four cases. With a "showcaseId" argument, the adapter holds exactly that showcase's sub-items. With no arguments, it holds those of the selected `ProductGroup`. With no matching showcase, or null sub-items, the list is empty and nothing throws. A showcase with a single section sets the single-section flag, and a showcase with more sections does not.